An announcement notification that carries no content id has no pinned-down destination in the notification-routing tests for BlankNotificationActivity. Tapping one should open the For You home screen, and the notification_id extra should still be passed through so the notification can be tracked. A test should lock that in.

This test class checks where BlankNotificationActivity sends each notification type. The existing route and assertOpens helpers build an intent from key/value extras and check the target activity and the extras it carries. The quiz fallback case, for example, checks that LandingActivity gets the id and from_home set to "yes". No case covers an announcement. An announcement has no content id, so the result there is what the routing does when it has nothing specific to open. That should be the For You home, ForYouActivity, with notification_id forwarded.

I'm only adding a test here. Whether the routing code already behaves this way is something I still need to confirm by running it. The test sends type "announcement" with notification_id "n5" and no "id" extra. It should assert that the target is ForYouActivity and that notification_id "n5" survives the redirect. I'll import ForYouActivity from the following_for_you package.